The base activity and the base fragment each carry their own copy of the logic that switches between content, empty and failure pages. The two copies can drift apart, so pages and fragments may end up behaving differently. Keep one shared implementation so activities and fragments always show status views the same way.

Today WellebexBaseActivity.setViewByStatus looks up wellebexBaseContent, wellebexBaseEmpty and wellebexBaseFail inside wholeContainer. It shows the one matching SUCCESS_VIEW, EMPTY_VIEW or FAIL_VIEW, hides the other two, and returns null for an unknown status. WellebexBaseFragment.setViewByStatus does the same thing line for line against its own wholeView. The only difference between the copies is the root view they search. I pull the body out into a public static method on the activity that takes the root as a parameter. The activity passes wholeContainer and the fragment passes wholeView, so both keep their protected setViewByStatus signatures and callers don't change. It lives on the activity class because that class already owns the status constants the fragment compares against.

Behaviour has to stay identical. That covers the lookup order comment about the empty and failure views coming before the content view, the null return leaving visibilities untouched, and the null-pointer risk if a root lacks one of the ids. A test should check each status against a small view tree with all three ids. It should assert that exactly one is VISIBLE, the other two are GONE, and that an unknown status returns null without changing anything.